The banner UI code is hard to read and maintain. Its composable functions refer to the composer's "nothing remembered yet" marker, the density and layout-direction composition locals, the modifier materializer and the default no-op inspector through short, opaque field and method names. A reader cannot tell what a check like `remembered == og.b` means. The materializer helper also sits in a class whose other contents are colour-space maths. I want these references to read by meaning, and the layout helper to stop living in the colour-space class. Rendering and click behaviour must stay exactly the same.

Every composable in this banner code follows the same pattern. It calls `composerImpl.A()` for a remembered value and compares it to `og.b` to decide whether to build a fresh click handler. It looks up density and layout direction with `composerImpl.k(ph.e)` and `composerImpl.k(ph.i)`. It gets a materializer for the node's modifier from `c3.A(modifier)` and passes `x00.a` as the inspector info when it builds alignment data with `o9`. All of these work. None of them says what it is, so every new reader has to work out again that `og.b` is the empty sentinel and that `ph.e` is density.

The clearest case is `c3`. Its own header comment said "A = materializerOf", yet the rest of the class is the parametric transfer function and other colour maths. So the layout helper is in the wrong place, and its name is a single letter. I plan to give these references named homes: `ComposerEmpty.EMPTY` for the sentinel, `Locals.DENSITY` and `Locals.LAYOUT_DIRECTION` for the two locals, `LayoutHelpers.materializerOf` for the materializer, and `UnitFunction.INSTANCE` for the no-op inspector. Then I delete `A` from `c3` and reword its comment to describe only colour-space maths.

I could rename `og`, `ph` and `c3` outright. But those classes probably hold other members used across the project, and `c3` clearly has unrelated colour code that should keep its place. Renaming whole classes would spread churn well beyond the call sites I care about. Small named holders that point at the existing objects keep the change local and let each call site read by meaning.

The key constraint is identity. The remember checks use `==`, so `ComposerEmpty.EMPTY` must be the very same object as `og.b`, not an equal copy. Otherwise the check fails on a first composition, and the raw sentinel gets cast to `mw` and handed to `f11.s`, or used as the row click action. Likewise `composerImpl.k` resolves locals by key. `Locals.DENSITY` and `Locals.LAYOUT_DIRECTION` must therefore be the same `dn0` instances as `ph.e` and `ph.i`, or the casts to `gn` and `z30` would see defaults or fail. `materializerOf` must still delegate to `Materializer.of`, and `UnitFunction.INSTANCE` must be the same no-op `ow` as `x00.a`. The local variable names, the `h6` applier guard and the group keys passed to `Y` all stay as they are.

The same pattern appears elsewhere. `ItemContent` has identical remember checks, locals and materializer calls, and I'm updating it in the same pass. Because `A` disappears from `c3`, every remaining caller of `c3.A` in the project has to move too, or the build breaks. I still need to search for those callers, and for other uses of `og.b`, `ph.e`, `ph.i` and `x00.a`, to keep the naming consistent. Those old members stay where they are, since other code may still depend on them.

The compiler catches most slips, especially any leftover `c3.A` reference. For behaviour, a test should show that the remembered click handlers survive recomposition. A banner item click, a header click via `ItemClickFactory.remember`, and the row's `StateClickAction` and `InvokeAction` should each fire the given callback once, with no crash on first composition. I would also pin down that the named constants are reference-identical to the values they replace. That is the one property that, if broken, fails only at run time.